PairingUnsuccessfulActivity refers to its event bus through an unclear type name, `com.b.b.b_2`, and calls methods named `a`, `b` and `c`. This makes it hard to tell that the activity registers, unregisters and posts events. The other pairing code is moving to readable event-bus names, so this screen should read the same way. It should behave as it does now.

The activity holds a field `eventBus` typed as `com.b.b.b_2`. It calls `a(this)` at the end of setup, after the tracker type is read from the intent and the error text is set. In `onCancelPressed` it calls `c(new PairingContext(this, trackerType))` before `finish()`, and in `onDestroy` it calls `b(this)`. By their placement these are register, post and unregister. That matches the sibling classes, RemoveTrackerActivity and ScreenManager, which are being switched to `com.squareup.otto.Bus` with `register`, `unregister` and `post`. The injectors are being switched to provide `Provider<Bus>` as well. So I type the field as `com.squareup.otto.Bus` and use the named methods in the same places, leaving the order of calls and the lifecycle pairing alone.

I use the fully qualified name on the field rather than adding an import, so the imports don't need touching. It is still worth checking whether the import block references the old type elsewhere. The injected bus must now be an otto `Bus` everywhere this activity is injected; I still need to look at whatever injects it.

A test should cover two things:
- pressing cancel posts exactly one `PairingContext` carrying the current `trackerType` and then finishes;
- the activity is unregistered after `onDestroy`.